When fetching the next page of shared trips fails, the list stays stuck. The page counter has already moved forward, so the failed page is skipped on the next scroll, and the load-more spinner never stops. A failed page load should be retryable, and the loading state should clear.

In onLoadMore, pageNumber is incremented before the request is sent, so it always names the last page asked for. On failure, the error path only dismisses the progress dialog and shows the "unable to retrieve data" toast. The counter keeps the incremented value. The next scroll then asks for the page after the one that failed, so that page is silently lost. The line progress bar stays visible, and listView never gets onLoadMoreComplete.

In the failure handler, I'll check for the paged request, APIIndex 206. I'll only act when pageNumber > 1, because the first page load doesn't go through this bump and shouldn't drop to zero. In that case I'll decrement pageNumber, hide lineProgressBarView, and call listView.onLoadMoreComplete() before the toast. I'll also update the onLoadMore comment to describe the rollback. A test should fail a page-2 request and check three things: the next scroll requests page 2 again, the spinner is gone, and a failure on page 1 leaves the counter untouched.